The banner ad call in the subway country-and-favorite screen passes an empty lambda as the ad callback, which no longer matches what the banner-loading helper expects, so the screen does not compile. The call should supply a proper ad listener again, so the screen builds and still shows its "Adaptive_SubwayMap" banner.

In SubwayCountryAndFavoriteActivity the banner is loaded by passing the activity, binding.rlCountryAndFavoriteAdsBanner, the placement name "Adaptive_SubwayMap" and an empty trailing lambda. The callback parameter of the loading helper is probably now a listener type with separate failure and success callbacks, not a single function type, so the bare lambda no longer fits. The fix is to pass an anonymous object of AdListenerAdapter with overrides of onAdFailedToLoad(AdLoadError?) and onAdLoaded(AdLoadResult<AdView>). Both bodies stay empty, because the old lambda did nothing and this screen has no other reaction to the ad result.

Extending the adapter rather than implementing a listener interface directly keeps the call short if more callbacks exist. This needs imports for AdView, AdListenerAdapter, AdLoadError and AdLoadResult. I should also check other callers of the helper for the same mismatch, and check that nothing here calls the Analytics methods that are going away (logEventValue, logFirebaseEvent, logScreen). There is little to unit test here. The main checks are that the screen compiles and that the banner still loads with the failure path left silent.